The overlay type that ViewRemovalListener is tied to is also the name the service factory uses to build a section overlay. That makes it unclear which controller is which. The view-removal teardown should stay tied to the overlay view controller. The section overlay built by the factory should get a name of its own.

ViewRemovalListener keeps an owner, a container and a view. When the exit animation ends, onAnimationEnd clears the controller's references, takes the view out of the container, and calls overlayState.setShowing(false) on the owner. Today the owner is typed as OverlayController, and the factory's case 1 also builds an OverlayController from a long list of section providers. The two meanings of that name are being split. The controller that holds overlayState and the shown view becomes OverlayViewController. The factory-built one becomes SectionOverlayController.

In this listener I only change the field type, the local variable type in onAnimationEnd and the constructor parameter type to OverlayViewController. The teardown order stays the same: references are cleared, then the view is removed, then showing is set to false. The renamed class still has to expose overlayState and the fields the listener clears, and every place that constructs this listener has to pass the new type. Those need a look. A test should check that after the animation ends the view is detached, the owner's references are null and the overlay state reports not showing.